CherrypicMonthValue's fields are being renamed to read more clearly: the first weekday of the month becomes firstDayOfWeek and the number of days becomes dateCount. getMonth still builds the value with the old argument names, so it must be updated to compile against the new model.

getMonth builds a CherrypicMonthValue from koreaCalendar. It passes year, a 1-based month, the weekday from getDayOfWeek() as startDayOfWeek, the value of getActualMaximum(Calendar.DAY_OF_MONTH) as lastDateNum, and the localized month and year-month names. The model's parameters are being renamed, so those two named arguments no longer match. The same kind of renaming is happening to PostValue elsewhere, so this is probably part of a wider pass that aligns value models with new names.

I only swap the argument names. The values and how they are computed stay exactly the same. Keeping named arguments, rather than switching to positional ones, keeps the call readable and lets the compiler catch any remaining mismatch. Every other reader of startDayOfWeek or lastDateNum, such as calendar grid rendering, still needs to be checked and renamed too. A test should confirm that a known month, for example February in a leap year, gives the expected firstDayOfWeek and a dateCount of 29.